On the admin's conversation list, a reload clears the rows but the screen can still show and accept taps on the old ones until the new page arrives. A reload can come from the refresh menu, from returning from a 1:1 chat, or from a reload() call. If a second reload is asked for before the first answers, both answers get appended, so conversations appear twice. After any reload the list should show no stale rows while it waits, and it should end up holding only the latest page's conversations, once each.

Today every reload path (the refresh menu item, the requestCode 101 result, and reload()) calls items.clear() and then readData(1). Nothing tells the adapter that the list emptied, so the RecyclerView keeps its laid-out rows while the data behind them is gone. A tap during that window can land on a row that no longer matches anything. I'll call adapter.notifyDataSetChanged() right after each clear. The alternative is a notifyItemRangeRemoved with the old size, but that means capturing the count first. A full refresh is simpler, and the list is empty anyway.

The second problem is overlapping requests. readData enqueues a Retrofit call, and onResponse appends whatever arrives whenever the body is non-null and its result is "Y". Two quick refreshes clear the list twice, then both page-1 answers land and the rows double. Cancelling the earlier call is one option, but a cancel that races a response already being delivered is less certain than a check. So I'll keep the latest call in a field, pageCall, assign it just before enqueue, and in onResponse only accept the body when the callback's call is that same object. The Set-Cookie handling stays above the check, so a stale answer still refreshes cookies. Paging with a later page number also replaces pageCall, which is what I want: only the newest request counts.

A test should tap refresh twice before any answer, lay out the RecyclerView and assert it has no child views, then wait for the server calls and assert the adapter holds exactly one conversation, not two.